In MainActivity's immersive-mode setup, the code uses bare magic numbers. It compares SDK_INT against the raw value 30, and it sets the status and navigation bar colors to a raw 0, with a comment needed to explain that 0 means transparent. This is hard to read and easy to get wrong. The same cleanup is happening across the app. Behavior should stay exactly as it is now.

Right now applyImmersive branches on Build.VERSION.SDK_INT >= 30. On that path it calls setDecorFitsSystemWindows(false), then sets both bar colors to 0 inside a try/catch, and the comment explains that 0 means fully transparent. The older-API phone/tablet branch also sets both colors to 0 before applying SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing is broken. The literals just hide the intent. Build.VERSION_CODES.R is 30 and Color.TRANSPARENT is 0, so replacing them with the named constants keeps the comparison and the color values identical while making them self-explanatory. It also lets me cut the "Color 0 is fully transparent" part of the comment and keep only the note about failures leaving the old colors in place.

I need to add the android.graphics.Color import. The same kind of cleanup is going into the VPN service's version checks (VERSION_CODES.UPSIDE_DOWN_CAKE, Q and O) and into the player chrome (Color.WHITE), so the style stays consistent. I'm keeping the try/catch wrappers and the branch structure as they are, because this is only a readability change. Since the constants equal the old literals, there is no new behavior for a test to pin down. A quick check that immersive mode still looks the same on an API 30+ device and on an older one is enough.